On the device alarm screen, each reload of alarm data for the current serial number starts a fresh observation of a new data source while the old ones keep being observed. Stale sources can still push updates and the same handler runs several times. Only the latest request's data should drive the alarm list.

Right now the load method calls viewModel.getDeviceAlarm(sn) and observes the result with the fragment as the lifecycle owner. If the view model hands back a new LiveData on each call (which I expect, though I still need to check its code), every reload adds another observer bound to the fragment's lifecycle. Nothing removes the earlier ones until the fragment is destroyed. The handler already clears dataList before filling it, so nothing gets appended twice. But old sources can still fire, run the whole handler again, and toggle emptyMag based on stale responses.

I'll keep a reference to the LiveData currently being observed. Before observing a new one, I call removeObservers(this) on the previous one, then store and return the new instance so the existing observe call still chains on it. A generic helper keeps the dto type flowing into the lambda, and the field can stay a wildcard. The first load has no previous source, so the helper must handle null. The early return in the method still happens before any of this. A test should reload twice, then emit on the first LiveData and confirm the list and emptyMag stay as they are.